The UI job tests share a handful of helpers (opening a drawer section, putting the account past its free first week, and others) that live inside the premium test class. Other test classes, such as the offer tests, reach into that class for them, and some tests carry their own copies. These helpers should sit in the common test support so every job test uses one version.

In the offer tests, `offerCards` opens the alerts screen through `PremiumJobsTest.section`. Both launcher tests call `PremiumJobsTest.endFirstWeek(main)` to get the signed-up account past its free first week. So this test depends on another test class for plain setup. The theme, about and settings tests do the same for `section`, `read` and `text`. The planner tests keep a private `idleFor` and their own inline code for the same end-of-first-week setup. Two copies of that setup can drift apart, and it is unclear why a premium test should own generic drawer navigation.

I am moving `section`, `read`, `text`, `idleFor`, `dialog` and `endFirstWeek` into `AppTestSupport`, which already has `signUp`, `idle`, `click` and `nextStarted`. The premium class then keeps only its own tests and whatever stays specific to them. The theme test still calls `PremiumJobsTest.dialogMessage`, so that one needs a separate look. `endFirstWeek` no longer takes an activity: it probably resolves the context itself. So here the call becomes `AppTestSupport.endFirstWeek()` with no argument, in both places it is used. The assertions stay as they are. The offer tests should behave exactly as before: the launcher opens `PurchaseActivitySpecialOffer` once the first week is over, and the alerts screen shows the offer card. Any difference points to the shared helper, not to the tests.